The factories that build note-related models (NoteSearchModelFactory and its siblings, such as NoteModelFactory and AttentionModelFactory) keep their IRepositoryManager provider under the name appManagerProvider. The name suggests an app manager, not the repository manager the models actually receive. That misleads anyone reading or debugging the injection code. The wanted outcome is that the provider's field, constructor parameter and create parameter in every such factory carry a name that matches the repository manager type, with behaviour unchanged.

Right now NoteSearchModelFactory stores a Provider<IRepositoryManager> in a field called appManagerProvider. It takes it under that name in its constructor and in the static create method, and get() passes appManagerProvider.get() into new NoteSearchModel. The gson and application providers are already named after their types. The odd one out is the repository manager, and the comment in get() already calls it "the repository manager". So I'll rename it to repositoryManagerProvider throughout the class: the field, the constructor parameter and assignment, the get() call and both create parameters. I'll keep everything else as it is, including the constructor-then-inject order for Gson and Application.

The same naming appears in NoteModelFactory, AttentionModelFactory, NoteFindModelFactory, NoteTypeModelFactory, NoteIssueModelFactory and probably other model factories. I'll rename them in the same pass so the set stays consistent, rather than fixing only this one. The parameter order of create and the constructor does not change. Callers pass arguments by position, so they should need no edits, though any code that reads the field reflectively or by name still needs a look. Because this is a pure rename, no new behaviour needs a test. The existing tests should still show that get() builds a fresh instance with the repository manager passed to the constructor, and Gson and Application injected afterwards.